On the commerce details screen, the Next and Previous buttons are off by one. The first press shows the entry that is already on screen, and switching direction jumps to the wrong neighbour. The "last visited" record saves that same lagging entry. Each press should move exactly one entry forward or back, wrap from the last entry to the first and from the first to the last, and save the entry actually shown. The screen should also show the entry that was tapped as soon as it opens. Other detail screens have the same stepping problem and should behave the same way.

Right now the next handler reads `Commerce.commerces[commerceNo++]`, and the previous handler reads `Commerce.commerces[commerceNo--]`. Each one renders the entry at the old index and only then moves the index. The wrap checks, `commerceNo == length` to 0 and `commerceNo < 0` to `length - 1`, run near the end of each handler, after the photo, text and the `Topic.LastVisitedEditor` values have already been written. That is why the first Next shows the current entry again. Reversing is also wrong: Next from i shows i and leaves i+1, so Previous then shows i+1 instead of going back. The last-visited record stores whatever was rendered, so it inherits the same lag.

My fix is to change the index first, wrap it, and then read the entry. Next becomes increment, reset to 0 if it equals the length, then index. Previous becomes decrement, set to `length - 1` if below zero, then index. I also remove the late wrap checks. I prefer this to adjusting the initial value or adding a compensating step on the first press. The index then always names the entry on screen, so the rendering and the saved "item_detail" stay consistent. The later block that re-applies the same `commerce` stays as it is and still writes the same entry.

For edge cases, Next from the last index must land on 0, and Previous from 0 must land on the last index. Because the wrap now happens before the read, even a starting index of -1, such as from a failed lookup, ends up in range before either handler reads it. For the screen to show the tapped entry when it opens, I call `allinone()` at the end of `onCreate`. It probably renders the entry at the current `commerceNo`, but I still need to check what it does. That check matters because the new stepping assumes the screen starts out showing `commerceNo`. The category list should pass an index into `Commerce.commerces` rather than an adapter position. The arts, engineering and quotes screens use the same post-step pattern and need the same reordering, and engineering's doc comments need rewording to match.

A test should pin down four cases. From index 0, Next shows entry 1. From the last index, Next shows entry 0. From 0, Previous shows the last entry. Next followed by Previous returns to the starting entry. Each step should also check that the saved "item_detail" matches the entry on screen.